On the sync cashier printout, an item name sometimes overlaps or crowds the quantity column instead of moving to its own line. This happens when the quantity text has wide characters, such as "12箱". The name should wrap whenever it would not fit beside the quantity, so that receipts stay readable.

Right now `priceWidth` is `maxLineLen` minus `stockToBePrintedStr.length()`, which is a character count. The item name, though, is measured with `StringUtils.getPrintWidth(itemName, printer)`. Mixing the two units goes wrong when the quantity holds full-width characters like 箱. "12箱" has three characters but probably takes more than three columns on the printer. The room left for the name is then overestimated, and a name that should move to its own line stays inline and collides with the quantity.

The fix is to measure the quantity the same way as the name, with `getPrintWidth` for the same printer. The `itemNamePrintWidth > priceWidth - 1` check then compares like with like. The comment's worked example has to be updated to use print width. A test should use a quantity with a wide character and a name that fits by character count but not by print width, and check that it wraps. Pure-ASCII quantities should probably behave as before, assuming narrow characters count as width 1.